In CustomEntityListBuilder, the setters for search text and category ids use vague parameter and local names like "str", "strArr" and "filterNonNullArray". These say nothing about what the values mean. The names should describe their roles so the builder is easier to read and maintain, with behavior left unchanged.

Today setSearchText takes a parameter called str and assigns it to searchText. setCategoryIds takes a varargs strArr, passes it through AppUtils.filterNonNullArray, sorts the result with Arrays.sort, stores it in categoryIds and returns this. The logic is fine. The names are the problem. They describe types rather than meaning, and the local filterNonNullArray just repeats the helper's name. The Javadoc already explains that nulls are filtered out, the rest are sorted in natural order, and the ids feed an in() condition and tracking. I want the code to match that wording.

I'll name the parameters after the fields, searchText and categoryIds. The assignments already use this., so shadowing is harmless. The filtered array becomes nonNullIds. Callers are unaffected, because Java parameter names don't change the signature. No other file needs to change, and no new test is needed. Existing tests should still show that null ids are dropped and the rest come out sorted.